BaseBindingFragment imports BaseFragment under the alias BottomSheetFragment. Anyone reading it would think the binding base class is tied to bottom sheets, but it is an ordinary fragment base. The declared parent should read as what it really is, with no change in behavior.

Right now the file imports com.minovo.android.extend.BaseFragment as BottomSheetFragment, and BaseBindingFragment<B : ViewDataBinding> extends BottomSheetFragment(). The alias points to the same class, so this is a naming problem, not a runtime one. Still, the name suggests bottom-sheet behavior that the superclass probably doesn't have. That misleads readers, and it could tempt someone to reuse the alias for a real bottom-sheet type. Dropping the alias and extending BaseFragment directly makes the hierarchy honest.

The type stays the same, so subclasses, the documented lifecycle order (initData and bindData in onCreate, initView through bindEvent in onViewCreated, initDataOnResume on resume), and the loginId guard are all untouched. I need to check that nothing else in this file uses the BottomSheetFragment name. An import alias is file-local, so other files can't depend on it. A behavioral test adds nothing here. A clean compile is the real check.